The progress indicator code in ArcIndicators is very hard to follow because the types, fields and helpers it uses have meaningless short names. A reader cannot tell which value is the stroke, the draw scope or the default track color, or what each field of the two draw blocks means, without tracing elsewhere. The same kinds of names appear across the drawing code. I want these names to describe what they are, so the circular and linear indicators and the arc and line helpers read plainly. Nothing should change in how anything is drawn or when it recomposes.

Right now the circular indicator builds a stroke from `strokePx` and `strokeCap` and passes it into a remembered draw block of type `xo1`. That block's nine inputs sit in fields `a` through `i`. The linear indicator does the same with `vo1` and fields `a` through `h`. Both blocks go to `xs0.c`. In the defaults branch the circular indicator sets the track color to `vt.g`, the gap to 4.0F and the cap to 1. The linear defaults read `iv.e(bp1.a, …)` and `iv.e(bp1.b, …)`. The helpers `drawArc` and `drawRoundedArc` take a `z90` scope and an `h92` stroke, and they call `drawScope.h`, `z90.B` and compare against `lv0.Ltr`. None of those names says what the thing is. That is the whole problem: the logic is fine, but only the comments make it readable.

My plan is a pure rename, done consistently. `h92` becomes `Stroke`, and its first field becomes `width`. `z90` becomes `DrawScope`, with `h` becoming `drawArc` and the static `B` becoming `drawLine`. `lv0` becomes `LayoutDirection`. The two draw lambdas become `CircularProgressDrawLambda` and `LinearProgressDrawLambda`, and each field is named after the value assigned to it: sweep, strokeCap, gapSize, strokeWidth, rotation, baseRotation, trackColor, stroke, color, and firstHead/firstTail/secondHead/secondTail. The linear defaults read as `ColorSchemeKt.getValue` with `ProgressIndicatorTokens.ActiveIndicatorColor` and `TrackColor`. The circular default track color becomes `ColorValues.TRANSPARENT`, which is probably what `vt.g` holds. I need to confirm that before renaming, because a wrong guess here would silently change the default look. `xs0.c` becomes `Canvas`; the owning class name `xs0` is unclear, but I'll leave it for a later pass.

I could instead add wrapper methods or aliases with good names and keep the old ones. That would leave two names for the same thing and wouldn't help readers of the classes themselves. These types are shared across the drawing code: the spinner drawer uses the draw scope, stroke, drawCircle and drawLine; the compass content uses the color helpers. So renaming at the declaration and updating every caller is cleaner than local aliases.

Every other file that touches these types has to move in the same step, or the build breaks. That includes `SpinnerDrawer`, which uses `DrawScope3` and `StrokeStyle`, and `CompassContent` and `StationSignalKt`, which use `gv`, `vt.c`, `wq1.e`, `wl`, `ot1.a`, `aj0`, `wg2`, `bi0` and the `c00` locals. The lambda classes' `invoke` bodies must read the renamed fields. Anything else that calls `z90.B`, `h92` or `vt` still needs a sweep through the project.

Edge cases are about keeping behaviour identical. The circular defaults must still overwrite the caller's track color, gap and cap. The `inputsChanged` checks must keep their non-short-circuit `|`, so the composer's slot order is unchanged. In `drawArc`, half the stroke width is still the inset, and the diameter still comes from the width only. In `drawRoundedArc`, cap 0, or a box taller than it is wide, still draws a plain line with mask 496. An empty segment still draws nothing, and otherwise the line is drawn with the cap and mask 480.

A test should pin these down. `drawArc` on a 40-wide scope with a 4 px stroke should draw at top-left (2, 2) with size 36 × 36. `drawRoundedArc` should take the plain-line path for cap 0 and for a tall box. Equal start and end fractions should draw nothing. In RTL, start and end should mirror. The circular indicator in its defaults branch should end up with a transparent track, a gap of 4.0F and cap 1, and the linear defaults should resolve to the theme's active-indicator and track colors.